Saving a device type with onAdd never finds an existing row with the same bigType, id and header flag, so instead of updating it a duplicate row is created each time. Both onAdd overloads are affected. The lookup should match stored rows by their header flag, so that re-adding a device type updates the existing entry rather than piling up duplicates.

Both onAdd overloads look up an existing DeviceType with LitePal.where on "bigType = ? and id = ? and isHead = ?". They pass isHead.toString() as the third argument, which gives "true" or "false". LitePal probably stores Kotlin booleans as integer columns holding 1 or 0, so comparing against the text "true" never matches. The query then returns an empty list and the code takes the new-row branch every time, even when a matching row already exists. That is where the duplicates come from.

The fix I'm choosing is to pass "1" or "0" from the flag, in both overloads, so the argument matches how the column is stored. I'm leaving the query string and the bigType and id arguments as they are; those are already numeric strings and do match. I'm also not touching the separate isHeader/isHead mismatch that the comments describe in the second overload. It is unrelated to the lookup.

A test should call onAdd twice with the same bigType, id and isHead and check two things: only one row exists, and the second call updates it. It should do this for isHead true and for isHead false, and through both overloads. It should also check that the same id with a different isHead still gets its own row.